The pickup-goods screen carries several identifiers that break the project's Java naming conventions. A field is called mGoodNames although it holds a single goods name. A private helper is called String2Double. The navigation method takes snake_case parameters, end_latitude and end_longitude. The same kind of misspelled or inconsistent names shows up in other order screens and beans. Rename these to conventional camelCase names that describe what they hold, so the code is easier to read and search. Nothing should change at runtime: navigation, voucher listing and coordinate parsing must behave exactly as they do now.

In PickUpGoodsActivity, the order-info callback stores the goods text in mGoodNames and converts the four coordinate strings with String2Double. That helper returns 0.0 for empty text and lets Double.parseDouble throw on non-numeric text. doNavigation(end_latitude, end_longitude) returns early when either argument is null and otherwise opens NavigationPlanActivity. The tv_pick_txt click passes mGoodNames and the vouchers to SeeVoucherListActivity.toVoucherList. All of this works. The problem is only naming: a plural-sounding name for one string, a digit-as-preposition method name, and snake_case parameters in a camelCase codebase.

I'm treating this as a pure rename. The field becomes mGoodsName, the helper becomes stringToDouble, and the doNavigation parameters become latitude and longitude. The last one needs a moment's thought. The method is called with both start and end coordinates, so dropping the "end_" prefix is more accurate, not just tidier. I'm not touching the null guard, the 0.0 default, or the uncaught NumberFormatException. Fixing those would change behaviour and belongs in a separate change. The existing comments that describe that behaviour stay true as they are.

The same sweep applies elsewhere. OrderWaitingFragment.doNavigation gets latitude and longitude in place of str_ prefixes. In OrderEvaluationActivity and OrderFeedBackActivity, mDriverNumer and mEmerrgencyNumber become mDriverNumber and mEmergencyNumber. OrderPayActivity's touch_cost local becomes costNum. In the ApiService getQiNiuToken method, only the Java parameter is renamed, to token; the @Field("toke1n") key stays unchanged because it is the server's form key. OrderExtraBean's iseditable becomes editable, with isEditable and setEditable accessors. That accessor rename ripples into GoodsReceiverActivity and probably into the adapter that binds those rows, which still needs a look. The adapter or any serialization that relies on the old getter names may need changes too.

Because every renamed member is private or local in PickUpGoodsActivity, the compiler will catch any missed reference. The bean's public accessors are the riskier part, so I'll search the whole project for isIseditable and setIseditable. A test should confirm nothing changed in behaviour. Empty coordinate strings still yield 0.0, and "31.23" still yields 31.23. doNavigation with null arguments still does nothing. The voucher list still receives the goods name from the loaded order.